The tax pager screen is out of step with the rest of the app. The popup configured for the tax list is requested through an older, wide-ranging helper, and the screen should simply show that popup when it loads, and show nothing when loading fails. Choosing a document in the bottom "add" sheet on the taxes screen does not lead anywhere useful. INN, passport and SNILS should open the add-tax-documents flow. Other types should open the regular adding screen, with a driver licence counted as opened from taxes, and each choice should be tracked.

Right now `getPopup` builds a `CustomPopupUseCase` on every call. It passes in the error handler, settings, messenger, resources, the driver licence number from args, analytics, a `scrollToDocument` callback and a `documents` lambda, so the use case reads the list at call time. That one object loads the popup, decides what happens with it and talks to analytics itself. The use case it needs now is narrower. It takes the API provider, a `PreferenceStore2`, moshi and the dispatcher provider, and returns a result from loading the popup for a given list kind.

I'll create that use case once, as a property, and pass `ListKind.TAX_LIST`. I then branch on the `Result2` it returns. On success the presenter calls `viewState.showPopup(result.data)`. On failure it does nothing, because a popup is optional decoration and an error here should not surface to the user. I could keep building the use case per call, as the old code does. But with no per-call arguments other than the list kind, a single instance is simpler. Besides the API provider from `App.appComponent`, its constructor only needs `app`, `moshi` and `dispatcherProvider`, which are probably constructor parameters, so declaring it among the other properties is fine for initialization order. `scrollToDocument` is no longer handed to the popup code, so I still need to check whether anything else calls it.

The bottom adding sheet is the second gap. The fragment's result listener currently passes the raw result straight to `presenter.onBottomAddingResult`. I want the fragment to read a `ProfilePresenter.DocumentType` out of the bundle, treating an unreadable parcel as no choice, and then hand the presenter a typed value. The presenter maps the type with `toTaxDocType()`, and I need to confirm that mapping covers INN, passport and SNILS. If it yields a tax doc type, `navigator.taxNavigator().openAddTaxDocs` receives `AddTaxDocsArgs(addType = ...)`. Otherwise the profile navigator opens `AddingActivity`. For DL that call includes `from = R.string.event_add_dl_screen_from_taxes`, so analytics can tell where it came from. In every case `messenger.sendEvent` fires with a "label" taken from `type.labelRes`. The event id resource is named `res_7f130371`, which is unclear but is the one this tracking should use.

A few smaller things break against the current shared types. `args` should delegate to `stateHolder::args`, the property reference, instead of to the delegate object itself. The `ApiException` branch should show `exception.error.errorMessage.orEmpty()` in place of `errorFormatted`, so a missing message becomes an empty string and not a crash or a "null".

Elsewhere, the fragment needs the parcel parsing described above. `PopupView2` probably needs a `showPopup` that accepts the loaded data, which I still need to check. The imports for `AddingActivity`, `ProfilePresenter`, `ListKind`, `PreferenceStore2`, `Result2` and `AddTaxDocsArgs` have to come in.

Tests should pin down several behaviours. A successful load calls `showPopup` with exactly the returned data, and a failed load makes no view call. INN, passport and SNILS each open the add-tax-docs flow with the matching `addType`. DL opens the adding screen with the from-taxes event, and another non-tax type opens it without. Every choice sends one event carrying the type's label. On the error path, an `ApiException` whose message is null sets an empty error message.